The comments in HTMonitor's ad-timing logic call the values of timingAdModel "ranks". The config field is a model, so the wording is misleading. The comments should use "model" so that readers connect each branch to the setting it reads.

shouldShowAd branches on AdConfigManager.adUnitConfig.getTimingAdModel(). The comments around those branches say "Rank 3 has already returned" and "Rank 2 skips the modulo". Nothing in HTMonitor's code is called a rank. The value comes from timingAdModel, and the javadoc on AdUnitIdConfig uses the same "rank" wording. Someone searching for how timingAdModel 2 behaves won't find these notes under "model". The fix is wording only: I replace "rank(s)" with "model(s)" in both comments and keep what they say about behaviour.

The explanations themselves are still right. Model 2 compares elapsed time since lastTrTime with timingInterPeriod*1000. The earlier guard needs showCount*5000L to reach timingInterPeriod*1000 before models 1 and 2 continue. To keep the terms consistent, the AdUnitIdConfig javadoc and the test shouldShowAdByRank, along with its inline comment, get the same rename. No logic changes, so the existing assertions still hold as written.